The test server's seed data now includes a stored question, id 505, alongside the seeded quiz 70. The quiz tests read back every saved question, and the extra record breaks their counts and contents. These tests should see only the questions they create themselves, as they already do for quizzes.

In the quiz tests, `collections()` already parses the sent "collections" records and filters out the seed's quiz 70. `questions()` parses the "questions" records but keeps everything. Once the seed carries question 505, every assertion on `questions()` picks up that extra record, so size checks and element lookups fail or point at the wrong object. The simplest fix is to filter by id 505 in the same way, matching the existing pattern and the same filter in the question tests. I'll also update the doc comment to name both left-out ids. I prefer this to clearing the seed, because other tests probably depend on that question.

Filtering by id assumes no test-created question ever gets id 505. That is probably safe if the store assigns ids away from the seed, but it is worth a look. The practice-home tests that now post a student response against a quiz may also rely on the seeded question, so I'll leave the seed alone. The existing quiz-test assertions then pin the behaviour: `questions()` should return exactly the questions the test saved.